In SweepA1Fragment, subsetModify uses numbered local names, instans1 and map2, which suggest earlier copies that no longer exist. Sibling fragments have the same kind of leftover names. The method should read cleanly with plain names, and the request it sends to subset/modify should stay exactly the same.

Right now subsetModify gets a NetWorkUtil through instans() and stores it in instans1. It fills a HashMap called map2 with deviceId, deviceModel, deviceType and ziId, and adds "name" only when deviceName is not empty. It then posts to "subset/modify?" with a "{}" body. The numeric suffixes mean nothing, since there is no instans or map beside them inside this method. They make the code look copied and make readers hunt for a twin. I'll rename them to instans and map so the method reads like the other subset calls, which mostly build a map named map. I could introduce a body variable the way MusicFragment does, but keeping the inline "{}" keeps the change minimal.

This is purely a rename. The keys, the empty-name guard, the endpoint, the body and the callback stay the same. Java would reject a name that shadows another local, so I need to check that no other local named map or instans exists in this method. A quick check that a rename still sends the same map contents is enough. No behaviour test needs to change.